While the reincarnation screen is open, the race preview applies to every player the client renders. Other players appear with the selected race, and in singleplayer the integrated server's own player objects get it too. Only the local player's race should be previewed; everyone else should keep their real race.

The mixin on RaceAPI intercepts race lookups. It returns early only when the entity is not a Player, then checks whether mc.screen is a ReincarnationScreen and, if so, substitutes the race selected there. Nothing ties the override to the local player. Any Player passed in gets the preview race, so other players render with the wrong race. In singleplayer, server-side code probably runs these same lookups on the integrated server's player objects, which could let the preview leak into real game logic.

The fix is to return early unless the entity is the same object as mc.player. I'll put it before the screen check. A reference comparison is right here: the server's player object for the same person is a different instance, so it is excluded as well. I also need to update the class Javadoc to say "the local player." A test should confirm that the local player gets the preview race, while another Player, and a server-side player with the same identity, get their real race.